In the favorites list, group rows get two alternating background shades, but the colors bleed between rows and often come out wrong as the list scrolls or groups expand. Each group row should reliably show its own intended shade, independent of other rows.

In the group view code, the adapter takes the layout's background, casts it to GradientDrawable, and calls setColor with R.color.e when groupPosition % 6 equals a, or R.color.ee otherwise. Both branches set a color, so recycling alone is not the cause. The likely cause is that drawables inflated from the same resource share one constant state. Calling setColor on one row's background changes that shared state, so every row using the drawable takes whichever color was set last.

The fix is to call mutate() on the background before casting and coloring, which gives each view its own state. That keeps the existing branching and the GradientDrawable approach. Swapping in separate drawable resources would also work, but it is a bigger change. Since a mutated drawable stays mutated, a recycled row keeps its own copy, and the color set in each branch still overwrites it. The cast should still hold as long as the background really is a GradientDrawable, which needs a look. A test should check that two adjacent group rows, one on each branch, report different colors at the same time after binding.